The flexible reward group is still written against the old reward ad model: its own show-error and loaded-ad classes, the old unit holder, and the project's Action0/Action1 callback interfaces. The interstitial group and the reward full-screen callback have already moved to the ad library's wrapper types (ApAdError, ApRewardAd) and to Kotlin's Function0/Function1. The reward group no longer matches them. Port it so callers pass Kotlin lambdas and receive the library's error type. Unit selection, state checks and callback behaviour should stay exactly as they are now.

Today FlexibleRewardGroup.showAds logs, picks a group, and returns through onDismiss if that group's state is not Ready. Otherwise it walks the group's unit array and takes the first holder whose status is Ready. Next it reads the unit's state by ordinal. Ordinals 0 and 1 log "not ready", 3 logs a failure, 4 sends an "already shown" error to the failure handler, and only 2 goes on. At that point it builds one full-screen callback and branches on the unit's format ordinal: 0 is a rewarded ad, 1 is a rewarded interstitial. If the matching loaded object is null, it reports "Reward ad is null". isReady reads the combined status flow through its delegate.

What forces the change is the code around it. The full-screen callback now takes plain Function1 values for the failure and impression hooks, wraps platform errors in ApAdError, and sets the unit's state through updateState. The interstitial group already asks its groups for getStatus() and reads status.getValue() directly, and it casts the incoming scope to TaskScope. On the reward side, each group now holds AdWrapper entries, and the reward holder is a RewardAdSource that exposes adUnit and statusFlow. The unit itself probably exposes name, getState() and adType in place of unitName, state() and format. The loaded object is an ApRewardAd, read through getAdmobReward() and getAdmobRewardInter(). So the old accessors and types here refer to things that no longer line up.

I'll do a straight port that mirrors the interstitial group. That means the same Function0/Function1 parameter types on showAds, the same TaskScope cast, and the same direct getValue() on the combined status. I could add adapters that convert Action0/Action1 into Kotlin functions at the boundary. That would leave two callback vocabularies in the ad layer, and the callback class already speaks only Kotlin functions, so adapters buy nothing. For the same reason the error messages stay as they are but are built as ApAdError, which the callback already produces for platform failures. Callers then see a single error type.

The behaviour has to stay identical, so I won't touch the control flow. The first Ready entry in the wrappers array still wins, so array order still decides which unit is shown. The readiness test now reads statusFlow on the RewardAdSource. If no unit is Ready, the existing reload path stays, and no caller callback fires from it. The ordinal ladder stays exactly as it is: 0 and 1 log, 3 logs, 4 reports the error, and only 2 proceeds. A unit at state 2 that still lacks the loaded object for its format still reports through the failure handler, and a format ordinal other than 0 or 1 still returns quietly.

A few things still need a look. failureHandler and revenueHandler are built earlier in showAds from the ShowFailureHandler and RevenuePaidHandler types, and they now go into a constructor that takes Function1. I need to confirm those types fit, or adjust them. ApAdError must accept a plain String message. RewardAdGroup has to expose wrappers and getStatus(). Every caller of showAds has to pass Kotlin lambdas.

A test should pin down the following. With two wrappers where only the second is Ready, the second one is shown. A unit at ordinal 4 produces an ApAdError with "Reward ad is already shown". A rewarded-format unit whose ApRewardAd returns no admob reward produces "Reward ad is null". onImpression sets the unit to Shown before the caller's callback runs. isReady returns true when any group in the combined status is Ready, not only the primary.